Span colouring in fragments like BelmeTraErrorFragment goes through the in-house app.permission2.ColorCompat helper. That helper duplicates what AndroidX already provides. We want every call site to resolve colour resources through the standard AndroidX API so the custom helper can be retired and the code stays consistent.

Right now BelmeTraErrorFragment builds a spannable title. It sets a click span, then a ForegroundColorSpan whose colour comes from ColorCompat.getColor(getContext(), R.color.duWhite), a helper in app.permission2. The same pattern appears across many fragments and holders, in both Java and Kotlin, with the same (context, colorRes) call shape. ContextCompat.getColor from androidx.core.content takes the same arguments, so the swap is a one-to-one replacement of the import and the class name at each call.

I'm keeping this mechanical. I'm not touching the span offsets or the click handling, because the goal is only to drop the dependency on the custom helper. Every file that imports ColorCompat has to move in the same pass, or the helper can't be deleted. Before removing it, I still need to check whether ColorCompat did anything beyond delegating, such as a null-context fallback or theme handling. A quick check should confirm the rendered span colour is unchanged.